When a config file such as main.properties or motd.properties holds a value that cannot be parsed (for example a non-numeric number), or cannot be read at all, a reload rewrites the file from whatever is in memory. The user's bad value, comments and unknown keys are silently lost. A file that fails to load should instead be left exactly as the user wrote it, so they can see and fix their mistake.

Today MUPConfig.load, MotdConfig.load and PlayerListConfig.load catch any exception while reading, log it, and then fall through to writeConfig. For MUPConfig the override flags are also reset first. Fields assigned before the failing parseInt take new values, later ones keep their old values, and that mix is written back. So "whisper_reply_timeout_seconds=abc" gets replaced by the previous 45, hide_placeholder reverts to X, and the user's edit vanishes. I could try to write only the good keys or patch the bad ones. But the least surprising behaviour is to stop writing after a read error. Returning from the catch block does that, and it keeps the logged error as the signal. In memory, the partial assignment still happens, which I leave as it is. In MUPConfig the return also skips clearing chatIconForceDisabled and foodIndicatorForceDisabled, so the existing overrides survive the failed load. The javadoc and inline comments describing "always rewrites" need updating.

In the reloadKeepsSetValues table, the two "bad number" rows now expect the edited file contents unchanged: abc and Y for main.properties, and 7, abc and b.png for motd.properties. A separate test should pin down a file that Properties itself cannot parse, such as a broken \u escape. It should check that the MOTD falls back to the server's own status and that the file bytes are untouched.